The nav bar title lambda in EduComposables2, CardEduTitleContent, is typed against an opaque scope type, c0.j_2, which hides what the receiver really is. Other nav bar content elsewhere has the same problem. It should take Compose's real BoxScope, so its signature is readable and matches CustomNavBar's expected slot type.

Right now CardEduTitleContent implements a three-argument function over c0.j_2, Composer and Int. It is wrapped through composableLambdaInstance into EduNavBarContent. The name c0.j_2 says nothing about its role. The slot it fills is the nav bar's box content, so the honest type is androidx.compose.foundation.layout.BoxScope. I'll import BoxScope and change both the object's function supertype and the invoke parameter. The navBarScope parameter name stays. The skip logic on changed and composer.skipping stays untouched.

A typealias would leave the indirection in place, so I'm using the real type directly. This only works if every producer and consumer of that slot agrees. The inline nav bar object in SwipeAndDecideEduKt, MarkButtonContent, the various j_2.invoke extension operators, and the lazy-item renderers that move from d0.e_2 to LazyItemScope all need the same treatment. CustomNavBar's own parameter type probably needs a look too. The main check is that the project compiles and the nav bar title still renders and skips the same way.